The ad bridge code has misspelled and misleading names. The splash-end notification method is spelled "Splansh", the splash slot variable is called melteFenSlot, and the TopOn reward-video loading flag is misspelled and suggests "show". These names should be corrected so the code reads clearly, with no change in behavior.

Today SplashAdShowActivity builds its slot into a local called melteFenSlot, an unclear name for a MobiAdSlot, and passes it to MobiAdSDK.loadSplashAd. goToMainActivity then calls NeomobiAgent.instance.onSplanshAdEnd, which sends "OnSplashAdEnd" to Unity. The Java method name is a typo of that message. In ToponAgent, the field isLoadingShowTopOnRewardVido only tracks whether a reward-video load is in flight. The word "Show" in it is wrong, and "Vido" is misspelled. That makes the load/wait logic harder to follow next to isWaitShowTopOnRewardVideo.

I plan to do plain renames: mobiAdSlot, onSplashAdEnd and isLoadingTopOnRewardVideo. I'm not adding wrappers or deprecated aliases because these are internal names. I'll rename onSplanshAdEnd in NeomobiAgent and update every caller, including the one in goToMainActivity. I still need to search the project for any other callers before the build breaks on them. The Unity message strings stay exactly as they are. For testing, the build should compile, and the splash flow should still finish after onSplashError or onSplashClose. A reward-video show request made during a load should still start only one load.